On the intelligence tab, the delayed callback queued when loading starts can still fire after loading has stopped or after the fragment is destroyed. Repeated starts also stack extra callbacks. The delayed action should run only for the current, still-active load, so stale callbacks cannot act on a stopped or gone screen.

Right now `startLoading` plays the shimmer animation on `loadingView` and posts `delayRunnable` to `handler` with a 1500 ms delay. Nothing ever cancels that post. `stopLoading` clears the presenter's updating flag and pauses the animation, but the runnable stays queued. So if loading stops early, or the fragment goes away, the runnable still fires later. It then acts on state that no longer applies, and it probably keeps the fragment alive until it runs. Calling `startLoading` twice within the window also queues two runnables.

The simplest fix is to cancel with `removeCallbacks(delayRunnable)` in three places. In `stopLoading`, it drops the pending run. In `startLoading`, it goes just before `postDelayed`, so only one is ever pending. I also add an `onDestroy` override that cancels before calling super. I am not changing what the runnable does. Tests should check that stopping before 1500 ms means the runnable never runs, that a double start runs it only once, and that destroying the fragment drops it.